The RenveNix folder screen no longer compiles against the shared code it uses. The folder model it references, the document-details launcher, the subscription helper it calls for the folder fetch, and the analytics setter in its injection method have all been renamed or reshaped. The screen should build again and keep working as before: browse folders, open files, pull to refresh, and track analytics.

This activity still imports renvenix.DocFolder and uses it in createFolderIntent. It calls DocumentDetailsActivity.Launcher.createIntent when a file is tapped, and it subscribes to documentRepository.fetchFolder(link) through subscriptions.subscribeObservable. Its inject method calls setAnalytics(analytics). The surrounding code is moving to a new model. The folder type is now Folder, with link and folders in place of url and subFolders, and the repository's getFolder returns Single<Folder>. DocumentDetailsActivity now assigns analyticsTracker directly. So this screen needs to match. The type changes to Folder, the launcher call becomes newIntent, the fetch goes through subscribeSingle because the fetch is probably single-shot now, and inject assigns analyticsTracker = analytics as the details screen does.

I'm not adding adapters or keeping the old names around as shims. The other files switch outright, so aliases would only leave two names for the same thing. Behaviour should stay the same. The refresh spinner is still set before the fetch, and the comment says each result branch clears it, so switching to a Single callback still has to end in success or error and clear it. I still need to check that fetchFolder really returns a Single. I also need to check that createFolderIntent reads only name and maybe the link, since the URL field is now link, non-null, and empty when missing. A test should cover a tap on a folder opening a child screen with the right name and link, a tap on a file launching details, and an empty folder showing the zero state with the spinner cleared.